The restart callbacks for InfoRow and OpenStatusLabel in RestaurantScreensKt live in classes with unclear names such as c_2 and e_2, in unrelated packages. Reading the composable code, nobody can tell what those callbacks do or where to find them. They should have descriptive names next to the restaurant screen code.

Right now, when the composer hands back a restart scope, InfoRow stores a new a1.c_2 in it, built from texte, onTexte, nbFiltres, onFiltres, onAction and changed. OpenStatusLabel stores a new a1.e_2, built from changed, kind 2, placeView and maintenant. Both classes implement x7.e_2 and recompose their composable, but the names say nothing about that. I'll move them into app.restaurant as InfoRowRestart and OpenStatusLabelRestart and update both constructions in RestaurantScreensKt.

I'll keep the constructor shapes the same, including the kind argument of 2 that OpenStatusLabelRestart takes, so behaviour doesn't change. The same cleanup renames a5.e_2 to NoArgLambda and c1.p_2 to ForwardingLambda. That means PlacesSheetContent and BitmapLoader need their references updated too, and any other users still need a look. A test should check that each restart recomposes its composable with the same arguments it was given.